The text watcher on the size field in SkuDialog uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behavior must not change.

The anonymous TextWatcher attached to sizeEdit overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The body of afterTextChanged reads sizeEdit.text directly rather than its parameter, and the other two callbacks are empty. So the names are purely cosmetic, but a reader can't tell from them which Int is the start, count or length. I'll rename them to the conventional Android names: s for the editable or char sequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Those match the framework's documented meanings, and the order differs between the two callbacks, so I have to be careful not to swap them.

Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change. The only risk is a rename that shadows something used in the bodies. The afterTextChanged body uses value and sizeEdit, not s, so there's no conflict. No new test is needed. The existing size-input behavior, including early return on empty input and the call to updateButtonStates, should stay unaffected.